Background work in RecordPlayView is scheduled through a project-local Schedulers wrapper. Other screens use RxJava's own schedulers directly, so there are several parallel ways to choose a thread. RecordPlayView should use the standard RxJava IO scheduler like the rest, keeping threading consistent and easier to follow.

RecordPlayView currently imports unnamed.Schedulers and subscribes with Schedulers.IO. It already observes on AndroidSchedulers.mainThread() from RxAndroid. The same wrapper pattern, and look-alikes such as IoScheduler2, WorkSchedulers, MainScheduler and UiSchedulers, is being replaced elsewhere with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The fix is to swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). Keeping the class name Schedulers means only the import and the single call change. Adding an alias or keeping a second wrapper would just preserve the split.

I should check that nothing else in this file still uses a member of the old wrapper, such as NEW_THREAD, because it would no longer resolve once the import is gone. The subscribe handlers and the main-thread observation do not change. Whether the local wrapper can be deleted depends on other callers, and I still need to check that. A test should confirm that the work runs off the main thread and that the result is delivered on the main thread.